In the image viewer pager, each page registers a "request finished" callback on the shared app-wide request queue to hide its loading spinner. That callback is never unregistered, so pages that are swiped away stay referenced and keep getting callbacks. Once a page is destroyed, its callback should be removed too.

Right now instantiateItem adds an anonymous RequestQueue.RequestFinishedListener to AppController.instance's requestQueue. That queue outlives the adapter, and destroyItem only calls removeView. So every page the ViewPager creates leaves a listener behind. Each listener holds the inflated page view and, through it, the activity. Paging back and forth keeps adding more, and each one keeps setting visibility on views that are already detached.

Removing a listener needs the same instance later, so I'll keep a reference to it when it is created. I'd rather attach it to the page view with setTag under R.id.loading than keep a position-keyed map in the adapter. The tag travels with the view that destroyItem receives as obj, and it needs no extra bookkeeping. Because of generic erasure, reading it back needs a safe cast with an unchecked-cast suppression. A null page or a missing tag just skips the removal. A test should show that after destroyItem the queue no longer holds that page's listener.